The generated binding classes, ActiveTrialOrSubscBindingImpl among them, declare their constructors with a `BindingComponent` parameter. The base binding classes and the data binding library's mapping helpers work with `androidx.databinding.DataBindingComponent`. The constructors should accept that type, and every binding should use it the same way, so the classes fit the library's contract and can be built through the standard component.

In ActiveTrialOrSubscBindingImpl, both the public constructor and the private one that receives the mapped `bindings` array take a `BindingComponent`. That value goes unchanged to `mapBindings` (with a slot count of 7 for the root plus six id'd views) and to the `ScreenActiveTrialOrSubscBinding` super constructor. The parameter type is the inconsistency. It probably doesn't match what `mapBindings` and the superclass expect, which would be `androidx.databinding.DataBindingComponent`. The fix is to import that type and retype both constructors, leaving the bodies, the slot count, the casts and the `mDirtyFlags` initialisation untouched.

I prefer a signature change here over adding an adapter or a subtype bridge. The value is only ever passed through, so nothing in the body depends on the narrower type. The same edit has to go into the other binding classes too: OfflineEmptyItemBinding, ChannelZoomBindingImpl, OfflineHtmlBindingImpl and the rest. I still need to check callers, such as the mapper that creates these bindings, to confirm they pass a `DataBindingComponent` or null. A test should inflate the layout and construct the binding with a null component to make sure the views still map to the right fields.